Network checks across the app go through several separate helpers with the same job: a bisheng-specific NetWorkUtils and another NetWorkUtils in the tools package. Each copy can drift in how it decides "on Wi-Fi" or "network available". Callers, including the download manager, should all use one shared network utility so these answers stay consistent everywhere.

Today DownloadManager imports com.youdao.bisheng.utils.NetWorkUtils and calls isConnectWifi twice. The first call is in the constructor, where Wi-Fi lets startDownload run directly on the constructing thread. The second is in the connectivity broadcast receiver, where only a change to Wi-Fi resumes interrupted tasks through downloadAllInterruptedTasks. Other screens and services ask the same questions through com.youdao.tools.NetWorkUtils instead. The rest of the bisheng download code, such as DownloadThread, still uses the bisheng copy. So one feature can get a Wi-Fi answer computed by a different helper than the one the rest of the app uses.

I'm pointing every caller at com.youdao.dict.common.utils.NetworkUtils. I'm not keeping the bisheng copy as a wrapper, because that would keep two places to maintain. In this file the change is only the import and the two call sites; the control flow stays the same. The shared class needs the methods callers use: isConnectWifi, isNetworkAvailable and getNetName. I should check that it returns the same results as the old helpers, for example when there is no active network. A test should pin down that the constructor starts downloads only on Wi-Fi, and that the receiver resumes tasks only on Wi-Fi.